The Google sign-in code spells out nearly every type and helper by its full package path: the common project classes, the Play Services sign-in and task types, and even Base64 and HashMap. This makes lines long and hides the actual logic of sign-in, sign-out, token checks and the account registry. The same clutter appears in other classes across the project. I want these files to read with ordinary short names brought in at the top of the file. Nothing about how sign-in, token refresh or results to callers behave should change. The goal is only readability and easier maintenance.

Right now the GoogleSignIn class refers to MainActivity, ActivityResult, Rslt, Util, Appl and getDb through their full prcj.common paths. It also writes out the Play Services types in full: GoogleSignInOptions, GoogleSignInClient, GoogleSignInResult, Auth, OnCompleteListener and Task. Base64 appears as android.util.Base64 and HashMap as kotlin.collections.HashMap. The only imports are Intent, GoogleSignInAccount, Scope, JSONObject and toast. Because of that, most resolve calls, every Rslt.ok() and every Appl field access carry a long prefix. The flow is hard to follow: try a silent sign-in, fall back to the account picker through activityResultMap, then resolve the deferred id.

The plan is to add imports for each of these names and shorten every use. The work is mechanical. Each shortened name has to point at exactly the class it pointed at before, so behaviour stays identical. Once the imports are added, the Kotlin compiler will flag any mistake.

One name cannot be shortened. This class is itself called GoogleSignIn, and it calls com.google.android.gms.auth.api.signin.GoogleSignIn.getClient and getLastSignedInAccount. Importing that Play Services class would clash with our own class name. I could use an import alias. Keeping the Play Services GoogleSignIn fully qualified is clearer, though, because a reader then sees at once which GoogleSignIn is meant. I'll leave those call sites as they are.

Two more names need care. For Base64 I import android.util.Base64, not java.util.Base64. The decode call passes Base64.URL_SAFE as a flag, and only the Android class has that signature, so importing the wrong one would not compile. For HashMap, the bare name resolves to kotlin.collections.HashMap, which is a typealias for java.util.HashMap. The cast of accounts.get(email) to HashMap<String, Any>? and the new empty maps stay the same type. I'll check that nothing else in the file imports a different HashMap.

The same cleanup is being applied to the other classes that use long prcj.common paths. These include BaseFile, BaseFilePlug, and PhotoShareSync, which needs imports for Context, Notification, ProgressListener, Util, getDb, BackgroundService and BaseProcess. Some of these classes live in prcj.common themselves and may need no import at all. For the ones in other packages, I have to add each import to match the names they actually use. PhotoShareSync's companion still registers PhotoShareSync.Companion::onReceive in BackgroundService.methodMap, so its behaviour stays the same after the rename.

No new logic needs testing, so the main check is that the build compiles without ambiguity or unresolved references. A short sign-in run on a device is worth doing too. It should confirm the following:
- signIn still resolves the deferred id on silent success and on picker failure.
- ensureToken still decodes the JWT payload and reads "exp".
- signOut still clears Appl.email and Appl.idToken.
- afterSignIn still writes the accounts map with displayName back to the database.
If all of these behave as before, the refactor is confirmed as purely cosmetic.